When the self-update download fails, for example because the update file is missing on the server or the network drops, the update service never stops and may leave a partial or empty APK file behind. A failed download should clean up after itself and end the service.

Right now UpdataInstallService only reacts to MSG_OWN_FINISH. On that message it starts the UpdatePointActivity intent and calls stopSelf. In DownFileUtil.downOwnFile, only the success branch sends a message. If the response isn't usable the code does nothing, and if an IOException is thrown it just prints the stack trace and returns. The handler never hears about it, so the service keeps running and the half-written file stays on disk. I'll make DownFileUtil delete the file in both failure paths and send NETDOWNFAILED_MESGWHAT. I'm reusing that existing constant rather than inventing a new message code. Then the service's handler needs a branch for that message that calls stopSelf without opening the install screen.

In the IOException path the apkFile reference may not be in scope, so I'll delete the file by rebuilding its path with makePath. A test should start the service against a missing URL. It should then wait until the shadow reports the service stopped itself, and check that no APK file exists on external storage.